On the edit-profile dialog, pressing Enter (or the D-pad centre key) to confirm does not behave like tapping OK. An email is stored under the wrong key with no format check and is never sent to the server. Passport and identity-card numbers are saved only locally, and an identity-card number of the wrong length is accepted. The dialog also closes even when the input is bad. Separately, users cannot type "+" in the Saudi, Malaysia and WhatsApp phone fields. Confirming by keyboard should validate and submit exactly as OK does, and phone fields should accept "+".

The onKey listener on the edit field handles only the key-down of Enter or DPAD_CENTER and branches on the lowercased "titleEditProfile" preference. Its own comment admits that this path differs from OK. The email branch writes the text to "email" without validation. The passport branch writes "noPassport" and the pengenalan branch writes "noIc", but neither calls submitUpdateForm, and pengenalan has no length check. Because none of these three branches returns early, the dialog closes in every case. Anyone who confirms with the keyboard ends up with local state that probably never reaches the server, and with an email stored under a key the rest of the flow may not read.

I will make the keyboard branches follow the OK handler's rules, which the comment points to. For email, I check isValidEmail first. When it passes, I store the new value under "username", copy the current "username" into "tmpusername", apply, and call submitUpdateForm("email"). When it fails, I show the same toast, "Sila masukkan format E-mel dengan betul", and return true so the event is consumed and the dialog stays open. I should still compare this with the OK code to be sure the keys and message match. The order inside the editor matters here. "tmpusername" is read from pref before apply, so it gets the old username, which is what a rollback or comparison in submitUpdateForm probably needs.

Passport keeps its local save and adds submitUpdateForm("passport"). Pengenalan gets two length checks before saving. Under 12 characters sets the error "Minimum 12 nombor", over 12 sets "Maximum 12 nombor", and both return true so the user can correct the number in place. Only exactly 12 reaches the save and submitUpdateForm("pengenalan"). A length filter may already cap this field, which would make the upper check rarely fire. I keep it anyway so this path does not depend on how the field was set up. I also rewrite the onKey comment to say these branches now validate and submit as on OK, and that the dialog closes unless the input is rejected.

I considered pulling the branching into one shared method that both OK and Enter call. That would remove the duplication that caused this drift in the first place. But it touches the OK handler and the other branches, and I want a narrow fix now. Matching the existing inline style keeps the change contained, and merging the two paths can come later.

The "+" problem lies in setup, not in onKey. For the Saudi, Malaysia and WhatsApp fields, the code calls setKeyListener with DigitsKeyListener.getInstance("0123456789+") and then calls setInputType(TYPE_CLASS_NUMBER). As I understand Android's TextView, setInputType installs its own key listener for the number class, which replaces the custom one and drops "+". Swapping the two calls so the key listener is set last keeps the number keyboard while allowing "+". The hints and length filters on those lines stay as they are.

Tests should check the following. On the Enter path, an invalid email shows the toast, leaves the dialog open and leaves the prefs unchanged. A valid email sets "username" to the new value and "tmpusername" to the previous one, and submits with "email". Passport submits with "passport". Pengenalan at 11 and 13 characters shows the matching error and stays open, while exactly 12 saves "noIc" and submits. The matching key-up still returns false. In each of the three phone fields, typing "+" should insert it.